The publish screen still opens its preview of selected files through a standalone launcher class in a package outside the app's own namespace. It should use the app's shared navigation utility, like the community message and detail screens, so fragment navigation lives in one place.

Today `PublishActivity.showFragment` sets `fragmentShown = true` and then calls `FragmentLauncher.showPublishDataFragment`. It passes the support fragment manager, `R.id.act_publish_container`, the `ArrayList<PublishData>` of files and `soureType`. That launcher is imported from the package `unnamed`, which is not part of `com.melvivan`. The community message and detail screens are being moved to `com.melvivan.utils.NavigationHelper` at the same time. I am pointing this call straight at `NavigationHelper.openPreviewFragment` rather than keeping a wrapper in the old package, so there is one less indirection.

The arguments stay in the same order, and `fragmentShown` is still set before the call, so the next back press should still pop the overlay. The helper's method name does not mention publish data, so I still need to confirm that `openPreviewFragment` shows the same fragment with the files and source type. A test should check that `showFragment` places that fragment in `act_publish_container` with the given list and type, and that back afterwards hides it. Once no callers remain, the old launcher can probably be deleted, but I need to check for other uses first.